The layer menu actions keep a reference to their owning Actions object in a field called this$0, and the constructors take a parameter named paramActions0. These names make the code hard to read and maintain. The reference needs a clear name, applied the same way across all the layer actions, with no change in behaviour.

RemoveScalesAction stores the Actions instance it was built with in a private final field named this$0, taken from a constructor parameter paramActions0. Every use reaches through this.this$0.container to get the map. It looks up the selected layer and returns if none is selected. Otherwise it clears the layer's scales, calls setNeedsRedraw(2) and redraws the map. The field name is unclear and reads like a compiler artefact, and the parameter name says nothing. I'll rename both to actions and refer to the field without the this. prefix. The constructor still needs this.actions = actions because the parameter now shadows the field.

This is a rename only. The null check, the redraw flag value and the call order stay exactly as they are. The same rename applies to the sibling actions: SetMaxScaleAction, SetMinScaleAction, RemoveLayerAction, ToggleLayerClassificationAction, ClearLayerClassificationAction and UseInOverviewMapAction. That keeps them consistent, and I'll still check the other classes for this$0. The field is private, so no callers change. The constructor parameter order stays the same, so construction sites in Actions are unaffected. A test should confirm that with no selected layer nothing happens, and that with a selected layer the scales are cleared and the map redraws.